SpotlightManager still calls the store's cursor through explicit getCursor()/setCursor() methods. These should use ordinary Kotlin property access so the spotlight code reads idiomatically and stays in step with the store's cursor API. The order in which spotlights are shown must not change.

Today getSpotlightToShow loops from store.getCursor() up to, but not including, Spotlight.values().size. It maps each cursor to a spotlight with Spotlight.fromValue(cursor + 1) and does not wrap around. moveCursorToNext computes (cursor + 1) modulo the number of spotlights and saves it with store.setCursor(next). The store's cursor is probably becoming, or already is, a Kotlin var property, so the getter/setter calls should become store.cursor reads and assignments. I need to check the store class to make sure it exposes cursor as a mutable property.

The logic stays exactly the same: the same loop bounds, the same modulo wrap, the same fromValue offset. This is a pure refactor. Any test or mock that stubs getCursor/setCursor on the store probably needs updating to the property form. Tests should confirm three things: spotlights before the stored cursor are skipped, the cursor advances to the next index, and it wraps to 0 after the last spotlight.